When a desired length is given but no comment text, the update-comment method fills the text parameter with random characters, but it doesn't keep that text anywhere afterwards. Later logic keyed on the input text therefore sees nothing. Separately, the string-repeating helper accepts an empty input even though an empty string can't be built up to any length. The generated text should be kept, and empty input should be rejected with a clear error.

Right now, in the branch where desiredLength is set but the text isn't, UpdateCommentMethod puts the output of Randomness.random.nextString(desiredLength) straight into m_jsonParamslist under StringConstants.text. The local inputText stays unset, so any later code in the method that reads inputText probably doesn't see the generated value. That needs a check. The simplest fix is to assign the random string to inputText first and then put inputText into the params, just as the other branch does. That keeps both paths consistent rather than re-reading the value out of the JSON map.

repeatStringToLength throws only when input is null or desiredLength is below 1. An empty input can't grow to any positive length by repetition, so I'll reject it too by extending the existing guard and its message to "input may not be null or empty". Tests should check that the generated text has the desired length, that inputText matches the value in the params, and that empty input raises IllegalArgumentException.